Several observer classes carry casts that do nothing. In this file, the token provider's value is cast to String inside the FbPayPaymentResponse construction, and the card error visibility value is cast to Object before ViewUtils.isTrue. This noise makes already dense code harder to read and review. The redundant casts should go, with behaviour left exactly as it is.

In the checkout success path, the observer builds an FbPayPaymentResponse and passes `(String) ((ThemedFragmentState) this.secondArg).tokenProvider.get()`. The outer String cast is probably redundant because tokenProvider is likely typed to yield a String. That is worth confirming, since without the type the call would no longer compile. The cast to ThemedFragmentState on secondArg is still needed because secondArg is untyped, so it stays. In the card error handler, `(Object) cardError.visibility.getValue()` upcasts to Object for ViewUtils.isTrue. An upcast never changes which overload is chosen unless an overload takes a narrower type, so I should check isTrue's signatures first.

The same cleanup runs through the sibling observers and listeners, such as the BaseFormFragment casts in the hub view model and the NotificationChannel and CallToAction list casts. I'll leave every cast that narrows an untyped field alone. There is no logic change: the CVV-stage fallback to UnboundCardEnterPan and the error-status path behave the same. Success is simply that everything compiles. Existing tests around checkout responses and card verification should pass unchanged, and no new test is needed.